The home screen setup in the waimai fragment wires the Eleme coupon/share and Meituan red-packet/share buttons, but the local names describe something else. The groups are called "self service" and "delivery service", and the buttons are called chat, call phone, refresh and detail. That misleads anyone reading or changing the click wiring, because nothing in the names says which platform or action a button triggers. I want the local names and comments to say what each button does for each platform. Behaviour must stay exactly the same.

Right now the fragment looks up the group view with id my_account_item_group_self_service_layout into a local called serviceLayout. It looks up my_account_item_group_delivery_service_layout into deliveryLayout. Inside each group it finds my_account_item_tv_chat and my_account_item_tv_call_phone. The self-service pair gets ElemeCouponClickListener and ElemeShareClickListener. The delivery pair gets MeituanRedPacketClickListener and MeituanShareClickListener. The locals are tvChat, tvCallPhone, tvRefresh and tvDetail, and the comments say "self service" and "delivery service". None of that matches what the listeners do, so the wiring is hard to check.

I am renaming only the locals and comments: elemeLayout and meituanLayout, plus tvElemeCoupon, tvElemeShare, tvMeituanRedPacket and tvMeituanShare. I could also rename the layout resource ids. That would touch the XML and any other users of those ids, so it is a wider change than this readability fix needs. I am leaving the ids alone.

The key thing to keep is the scoping. Both groups include the same child ids, so each child lookup has to stay on its own group view and not on the fragment root. The existing comment already explains this and stays. I must pair each new name with the same listener as before. The easiest mistake is swapping a listener while renaming.

No test should change behaviour. A check could confirm that the chat-id view in each group still triggers the coupon or red-packet action, and that the call-phone-id view still triggers the share action.